The "Me" screens and related user screens still call older ViewModel and helper names, such as loadUserInfo, an onFailure callback on parseState, and String.showToast(). These no longer match the API the shared ViewModels and common extensions expose, so the screens need to move to the current names. User-info reloads, save failures and share errors must behave exactly as before.

Right now NewMeFragment reloads the user with vm.loadUserInfo(CacheUtils.uid()) in three places: lazyLoadData, the UpdateUserInfo event and the FollowChanged2 event. It passes an empty onFailure lambda to the save-image parseState. The share errorAction toasts with e.showToast(). The module seems to have settled on other names: getUserInfo on MeVM, onError as the parseState failure parameter, and a plain showToast(...) function in place of the receiver-style extension. The other call sites need the same treatment: MeFragment, VideoCollectFragment, UpdatePasswordActivity and UpdatePhoneFragment. There, loadLikeVideos becomes getLikeVedioList, isFirstPage is called as a function, textOf becomes textString, and updatePasswordState becomes passwordState.

I keep behaviour identical. Every reload still passes CacheUtils.uid(). The local adjustment of the cached attentionCount after the reload stays as it is. The save failure handler stays empty, so a failed save shows no extra toast. For showToast(e) I still need to check that an overload accepts whatever type errorAction hands in, so the message doesn't turn into an object's toString. A test should pin down three things: the Me screen requests user info on first load and on both events, a failed share still shows its message, and the fragment compiles against the current MeVM.